The notification screen always shows the list view and hides the alternate view, even when there are no notifications or no notification data was passed in. Users see a blank list instead of the empty-state view. The list should show only when there are notifications.

Today, when a notificationModel arrives in the intent extra "notifyModel", I make binding.b (the RecyclerView) visible and hide binding.a unconditionally. The else branch, taken when the model is null, does exactly the same thing. So binding.a, which is probably the empty-state view, never appears. The cause is simply that visibility does not depend on the data. I'll drive it from notificationModel.getData().getNotifications().size(): above zero shows b and hides a, otherwise the reverse. In the null branch I'll hide b and show a.

I'll keep the adapter and layout manager setup as they are, so an empty list still gets an adapter. This assumes getData() and getNotifications() are non-null whenever the model exists. The adapter setup already relies on that, but it still needs a look. Tests should cover three cases: a null model, a model with an empty list, and a model with at least one notification. Each should check which of a and b is visible.